The SOS alarm's ring-volume code, and a debug log in the location service, carry casts that do nothing and draw redundant-cast warnings. The volume variable is already an int, and a message object being concatenated into a log string needs no cast. Remove the noise so the code reads clearly, with no change in how the alarm ramps its volume.

In `Gpssos`, `volume` is cast to `(int)` in three places: when the ring volume is first set before playing sos.mp3, when it is incremented in the ramp-up handler, and when it is written back with `setStreamVolume`. The field is probably an int already. It is assigned `maxVol`, an int from `getStreamMaxVolume`, and passed straight to an int parameter. So each cast is a no-op. I drop them and write `volume = volume + 1`. I keep the clamp at `maxVol` and the log line as they are. If `volume` turned out to be a float or double, the build would fail right away, so I confirm its declaration before relying on this.

In the location service, `(String)msg.obj` inside string concatenation is pointless, because concatenation calls `toString` anyway. I remove that one cast. I keep the `(String)` on the argument to `sendLocationAddressText`, since that call needs a String. Nothing should behave differently. To check that, the project must still compile, and a test should confirm the volume still climbs by one per tick and stops at the stream maximum.